The connection group and selection group settings the server sends cannot be stored or restored, because their model classes are not serializable with kotlinx.serialization. They need to be serializable so the server configuration can be kept alongside the other serializable server info, such as network maps.

Today ConnectionGroupConfigurations, ConnectionGroupConfiguration and SelectionGroupConfiguration are plain classes holding names, icons, product id lists and a max entry count. Nothing here lets kotlinx.serialization encode or decode them, so any serializable holder of server info that wants to carry them fails to compile. Neighbouring models such as NetworkMap are already @Serializable data classes, so annotating these classes is the simplest fit. It means no hand-written serializer is needed, since their properties are strings, ints and lists. I keep them as plain classes instead of turning them into data classes, to avoid changing equality anywhere.

The nullable name and icon fields need no defaults to serialize, but decoding input that lacks a key will fail, because none of these properties have default values. Whether that is acceptable probably depends on where the data comes from and still needs a look. ConnectionGroupConfigurations has a third constructor parameter whose type I must check, since it has to be serializable too. RequestConfiguration and BookingGroup stay unannotated for now. A test should round-trip each class through Json and compare the fields.